The podcasts subscriptions screen has fallen out of step with the shared list and adapter code it relies on, and the rest of the screens are being moved over in the same pass. The shared adapter interface now reads and replaces its items through methods rather than a property. The adapter factory takes its type arguments in a different order. The screen's helper callbacks, observers and item binders now go by different names. Until this screen matches, the project does not build. Its behaviour must stay exactly as it is, including date filtering, restoring the filter, and the empty state.

Right now the podcasts subscriptions fragment wires its sheet callback, close-filter icon and view model observers in its bind block through small helper classes. These are BindBottomSheetCallback for the sheet, BindCloseFilterListener for the close-filter icon, and ItemObserver, ReleasesObserver, PlaybackObserver and StateObserver for the view model streams. It builds both lists with createAdapter, passing a typed emptyList plus SubscriptionItemBinder and SubscriptionItemClickHandler, or LatestReleaseItemBinder and LatestReleaseItemClickHandler. The date-range callback casts the releases adapter to IBaseRecyclerAdapter<IRelease> and reads and assigns its items as a property.

The problem is that the shared pieces under it have moved. Judging by the sibling fragments, the adapter interface now offers getItems() and setItems() instead of an items property. PodcastsFragment is switching to those calls and to createAdapter<Item, Binding>, so the item type now comes first. Programs and series-detail code also use new helper and parameter names. Those are addElementsSpacingWithDivider with firstLastOffset and elementsOffset, and an animator helper that takes view, margin and onEndAction. This fragment still uses the old shapes, so it has to follow.

For the adapters I'll give the type arguments explicitly, as createAdapter<PodcastSeries, ItemSubscriptionBinding> and createAdapter<Podcast, ItemLatestReleaseBinding>, and leave emptyList() untyped. I could keep emptyList<PodcastSeries>() and let inference do the rest. Spelling the arguments out matches the other call sites, though, and makes the new order visible where it matters. The helper roles also shift. The first object after the list is now a view-holder factory (SubscriptionViewHolderFactory, LatestReleaseViewHolderFactory). The second is a binder that holds the fragment (SubscriptionItemBinder(this), LatestReleaseBinder(this)). That matches the factory-then-bind-lambda pair PodcastsFragment passes. The callbacks and observers become BottomSheetTranslationCallback, RestoreLatestClickListener, SubscriptionsListObserver, LatestReleasesObserver, PlaybackStateObserver and SubscriptionsPodcastsStateObserver. The constructor arguments stay the same: the binding, plus the fragment, plus the bottom-sheet behaviour where it was needed before. The existing comment about registering the sheet callback once per bind still applies.

In the filter I only swap the property access for getItems() and setItems(list). The logic has to stay exactly as it is. Both bounds remain strict. With no end date, a release matches on the same day as the start. Unparseable dates are dropped. Because the adapter's items are replaced, the next period filters the already-reduced list. viewModel.updateState(list) still gets the filtered list, even when it is empty. That cumulative narrowing is existing behaviour, and I'm not touching it here. The unchecked cast to IBaseRecyclerAdapter<IRelease> also stays.

Other things need a look. The renamed helper classes have to exist with these constructor signatures, and they probably live next to this fragment. If they reach into the fragment, its binding and view models may need wider visibility, as the programs fragment is getting. The call to addElementsSpacingWithDivider here passes its dimensions positionally, so it should survive the parameter rename. I'll still confirm the order is first/last offset, then element offset. Any other use of .items in this file needs the same change.

A test should pin down the filtering. Given a loaded releases list, a range filter must keep only releases strictly inside it, and a single-day filter must match by date alone. The view model's state must follow the filtered list, with an empty result reaching updateState. Closing the filter should bring back the full list through the renamed listener. Observers should remain tied to viewLifecycleOwner, so recreating the view leaves exactly one of each.